The callback classes that route activity events, such as DownloadCallback, UpdateDialogCallback, UpdateClickListener and InsetsPaddingListener, are full of dead statements. Nearly every branch declares a local flags value read from MainActivity.NO_FLAGS and then never uses it. There are also stray mainActivity.getClass() calls, an unused Handler local and an empty else branch. All of this is noise that hides what each branch really does and triggers unused-variable warnings. I want these classes cleaned up so each branch reads as only its real work, with behaviour exactly unchanged.

In DownloadCallback, each case of the switch on kind starts by assigning MainActivity.NO_FLAGS to a local int named flags. None of these locals is read afterwards. The branches open the player, pop or push a screen, check permissions, build a ComposerScreen or EqualizerPanel, or show download status. Case 10 also calls mainActivity.getClass() and throws the result away. The install path copies DownloadState.mainHandler into a local Handler that nothing uses. One if has an else branch whose only content is another of these dead flags declarations. The same pattern appears in UpdateDialogCallback, which declares and then reassigns a NO_FLAGS local, and in UpdateClickListener and InsetsPaddingListener.

These statements do no work. An unused local int has no effect. A discarded getClass() call on a reference that is dereferenced right after changes nothing observable, except in theory an earlier null check, and mainActivity is used on the very next lines anyway. The only things that could carry a side effect are the static field reads. MainActivity.NO_FLAGS and DownloadState.mainHandler could trigger class initialisation. Both classes are surely initialised long before any of these callbacks run, because the activity exists and the download machinery has started. I'm satisfied that deleting the reads is harmless, though I'd glance at DownloadState's static initialiser to confirm it does nothing order-sensitive.

I'll remove the statements outright rather than, say, prefix them or suppress warnings. Nothing needs them. Removing the Handler local leaves android.os.Handler unused in this file, so that import goes too. The empty else disappears with its only statement, leaving the if to stand alone. I'll leave the Intrinsics null checks and the throwUninitializedPropertyAccessException paths alone. They carry real behaviour, namely the exception messages and the "home" property name, and this is purely a dead-code sweep.

Other things have to change alongside this. The same cleanup belongs in the sibling callback classes so the codebase stays consistent. Once every read of MainActivity.NO_FLAGS is gone, the constant itself may be unreferenced. I'll need to search the project before deciding whether to drop it, since other files may still use it. I also need to check that none of these classes accessed DownloadState only through mainHandler, because if so its import may now be unused as well.

A test can't easily observe dead statements, so the goal is to pin down that behaviour stays the same. For DownloadCallback, each kind should still do its own job. Kinds 0 and 10 push an EqualizerPanel whose close callback is kind 6. Kinds 1 and 5 open the player. Kinds 4, 6 and 9 pop a screen. Kind 2 calls checkPermissions(true). Case 3 builds a ComposerScreen from the given id and name. The file/error path still sets "Устанавливаю…" before handing off to UpdateDialogCallback type 4. A build with warnings enabled should also report no unused locals in these classes.